Deleting an automation rule from the hub's rule list does not remove it from the local device records. The delete reports a count of 0, and the rule's record stays behind. Deleting a rule should actually remove its stored record, so the list and the saved data agree.

In the delete handler, DeviceBase.delete is called with the type name "com.jalrolor.app.smartlink.model.AutoRuleObject", the account uid and the rule's recordId. The comment beside the call already warns that this type name must match the one the records were saved under, or nothing is removed and the count is 0. The rules in this list are RalviMexObject instances, so they are probably saved under "com.jalrolor.app.smartlink.model.RalviMexObject". The lookup therefore never matches. The fix is to pass that name. I keep it as a literal string, matching the existing call. I should still check how the save side builds its type name, so both ends use the same string.

The logged "deleted" count should become nonzero once the name matches. The test should add a second rule, "Sleep". It should cancel its delete dialog once and then confirm the delete. It should then check that the rule is gone from the hub, from the cloud and from the list. The base fragment's result handler now filters results on ic_gateway_command_edit instead of command_sub_devices, which probably matters to that flow too.